When a user saves an analysis note on a question, only the note's text reaches the server. Any photos attached to the note are dropped. Notes should be able to carry their attached images, referenced by upload keys, so photo notes are saved and not lost.

AnalysisNoteParams extends BaseParams and holds taskId, exerciseId, questionId and noteContent, each with a setter. It has no field for images. The save-note request is built from this object, so a note with photos can only send its text. The upload flow probably gives back a key for each image. The simplest fix is to add a list of those keys next to noteContent, with a setter like the others. That fits the write-only setter style of the class better than packing keys into the content string.

The field should probably be a List<String> and be left null when there are no photos. Whether null is omitted or sent as empty depends on how BaseParams serializes, and that needs a check. The screen that saves notes has to call the new setter after the uploads finish, and the server field name needs confirming. A test should check that a note with two photo keys serializes both keys in order, and that a text-only note still serializes as before.